In the face animation flow tests, every fake device photo is the same blank 60×80 JPEG. Two tests that register different content URIs therefore serve identical bytes. An assertion that checks which image reached the animation pipeline cannot tell one photo from another, so a mix-up between photos, or between a photo and some other default, could slip through. Each test's photo should have distinguishable content so the tests show that the exact image the user picked is the one used.

Right now `devicePhoto(uri)` creates a 60×80 ARGB_8888 bitmap and compresses it to JPEG at quality 90. It registers an input stream supplier for that URI on the shadow content resolver and returns the bytes. The bitmap is never drawn on, so every call yields identical JPEG bytes no matter which URI it is for. The first test compares against `jpeg`, and the second keeps `photo`. Those checks probably compare bytes, so they would still pass if the wrong photo, or a cached one from another test, were fed through.

I want the helper to take a `color` and fill the bitmap with `eraseColor` before compressing, so each caller decides what its photo looks like. A random fill or a per-URI counter inside the helper would also give distinct bytes. An explicit color keeps the tests deterministic, and each test states plainly what it is giving the app. JPEG compression is lossy, but the bytes are fixed for a given color and size, and the helper returns exactly the bytes it serves. Byte equality still holds.

Both callers need updating. I give the media/42 test `Color.RED` and the media/7 test `Color.BLUE`, so the two photos differ from each other as well as from a blank bitmap. Anything else in this test class that calls `devicePhoto` still needs checking, because the helper is private and the new parameter has no default. The existing assertions should keep pinning down that the bytes reaching the pipeline equal the returned `jpeg`. With distinct colors, that now actually ties the result to the selected photo.